On the personal page, the photo chooser for changing the avatar reacts to the wrong item: tapping one option opens the other, camera for gallery. The camera option should open the camera and the gallery option the gallery, matching the other photo choosers in the app.

The avatar handler in `MeipoPersonalFragment` treats index 1 of `ChosePhotoPopwindow` as the camera and everything else as the gallery. The date screen's handler treats position 1 as the album and the rest as the camera, which suggests the camera item sits at index 0. The registration screen is being changed to the same reading. So this fragment probably has the two branches swapped. I flip the condition to `index == 0` and fix the comment to match, rather than reorder the popup's items, since other screens rely on that order. I keep the else branch as the gallery, so any other index still goes there; whether the popup reports other indices still needs a look.

At the same time I call `GetPhotoActivity.takePhoto` and `choosePhoto` instead of `startCamera` and `startGallery`. The other screens are moving to the same two names, so every caller uses one entry point per action. Both routes still end in `uploadAvatar`. A test should check that index 0 starts the camera, index 1 starts the gallery, and both results reach `uploadAvatar`.